When a team user reaches the team main screen without going through the regular main screen (for example from the elder screen), the home tab never works out its location. The location label stays unfilled. The home tab should locate whenever this screen opens, however it was reached, so that team users always see where they are.

TMainActivity builds or restores its three tab fragments and wires the radio group so each button shows its own fragment and hides the others. It never tells the home tab to start locating. That signal is probably the sticky LocationEvent that MainActivity posts. When the user comes through MainActivity, the sticky event is already sitting on the bus. When TMainActivity is entered some other way, nothing posts it, so TMainFragment waits for an event that never arrives. The fix is for TMainActivity to post LocationEvent.getInstance() as a sticky event, the same way MainActivity does, at the end of its setup. Because the event is sticky, it does not matter whether the fragment registers before or after the post. That covers both a fresh start and recreation, where the fragments are restored rather than created.

A test should clear all sticky events first, to mimic arriving without MainActivity. It should then open TMainActivity and check that tv_loc_mainFrg shows the located address, while still checking the tab order and the tab switching.